The community module no longer compiles. Across the post detail screen, the post and comment adapters and providers, the user info screen and its view model, the code still reads several boolean checks as if they were properties: the network availability check, the fast double-click guard, the dark-mode check, and the success, special-badge, reserve-type and linked-GP flags on beans. It also uses old names for some callbacks and accessors. Every call site should match how these members are declared now, so the build passes again. Screen behaviour must not change: toasts, vote refresh, group badges, download labels and status bar styling.

The post detail activity reads `NetworkHelper.isNetworkAvailable`, `viewModel.isPullOrPageRefresh`, `bean.isSuccess`, `data.isReserveType`, `data.isLinkGP`, `ViewClickUtil.isFastDoubleClick`, `userBean.isShowSpecial` and `isDarkMode` with property syntax. That only works when the compiler can map the name onto a getter. These members are probably declared now as ordinary Kotlin functions such as `fun isSuccess()`. Kotlin gives no property access to its own functions, so every one of these reads is an unresolved reference. The fix at each site is to call the member with parentheses.

I could instead turn the declarations back into `val`s with getters. I'd rather follow the members as they are declared, though. The same pass points the other way where a member became a property. In `UserInfoActivity`, `getPreviousPageCode()`, `getPreviousAssCode()` and `getPreviousAssId()` become reads of `previousPageCode`, `previousAssCode` and `previousAssId`. The view model's `setPrevious…` calls become assignments. The callback names on the request helper used in `UserInfoDataViewModel` change from `errorCallback` and `requestCallback` to `requestError` and `dealData`. Changing declarations like `isSuccess` on shared response beans would likely touch far more code than fixing the callers.

Beyond the post detail activity, the same edits are needed in `SearchPostAdapter`, `CommunityPostAdapter`, `CommunityHomeAdapter`, `PostCommentProvider`, `PostSubCommentProvider`, `PostDetailHelper`, `UserInfoActivity` and `UserInfoDataViewModel`. There are probably more callers of these members elsewhere in the project, so I'll search for every property-style use and not trust this list. Inside `PostDetailHelper` the check sits in a `user?.apply` block, so the bare `isShowSpecial` becomes `isShowSpecial()` on the receiver. In the provider, the `!!` on `createUser` stays as it is.

The edits have to be purely syntactic. In the download-label condition, `&&` binds tighter than `||`. Adding parentheses to `isReserveType` and `isLinkGP` must not regroup it: either a reservable, non-GP app that is not installed, or `reservationType == 0` with `proType == 7`. The refresh condition keeps its short-circuit on a null `postHeadBean` before it reads `isPlaceholderData`.

Compiling the module is the main check. Beyond that, tests should pin down these behaviours:
- `focusCircle` shows the no-network toast and returns when the network is unavailable.
- The vote update runs only for successful responses.
- The group badge shows only when `isShowSpecial()` is true and `groupUrl` is not empty.
- A fast double click or no network stops a comment from being sent.
- The status bar is styled only in dark mode.